Bottom sheet dialogs throughout the app are typed as `dc.g_2`, a class with an unclear name, instead of Material's `BottomSheetDialog`. This hides what the code is doing and makes the dismiss/cancel listener hard to read. The app should use the standard Material bottom sheet type consistently, with behavior unchanged.

In DismissCancelListener, the owner field is a `g_2` and is imported from `dc`. Both kind branches hand that owner to `b_2.i` and then cancel it, so kind does not change the result. The same `g_2` type appears elsewhere. `DialogHolder` extends it. `BottomSheetClickListener` takes one. `FolderWiseFileActivity` and `PdfViewerClickListener` construct it. `BottomSheetShowListener` casts to it to look up `design_bottom_sheet`. Since that id and `BottomSheetBehavior` come from Material, `g_2` is probably `BottomSheetDialog` under another name. Swapping the type everywhere is simpler than wrapping or aliasing it.

In this file, only the import and the local variable type change, and the switch logic stays as it is. The owner field's declared type probably needs the same change. I still need to check that `b_2.i` accepts a `BottomSheetDialog` or a supertype of it. Any remaining `g_2` references elsewhere also have to go at the same time, or the build breaks. A test should confirm that dismissing the dialog still invokes `b_2.i` and cancels the owner for both kinds.